The base activity API for loading indicators and dialogs now uses clearer names. The med pass detail history fragment still calls the old progress-hiding method, so it needs updating to match. Once updated, it should keep hiding the indicator at the same points as before.

In the history fragment, `activity.hideProgress()` runs in two places. The first is right after the list adapter and layout manager are set up, before the view-lifecycle observers are attached. The second is in the result handler, when the event request code returns RESULT_OK, after `returnResult` and before `viewModel.requestAdministration()`. The activity's method for this is being renamed to `hideLoading`. That rename is already applied in places like the warning fragment and `ResultDialogRunnable`, so this fragment has to follow or it will stop compiling.

I'm only renaming the call. Each point where the indicator is hidden stays where it is, and so does the ordering around `requestAdministration`. Some other classes still call `hideProgress` through `fragment.activity`. Before assuming the old name is gone, I should check whether that method still exists and whether those callers are on a different activity type. A test should check that the indicator is hidden once the list is set up and again after a successful event result.